AliPayManager is hard to read and review because it leans on helpers whose names say nothing. The order-id check before polling recharge status is `n.t(orderId)`. The background task that runs the blocking Alipay call is started with `h_2.j` and extends `h_2.b_2`. String checks also use a different utility class from the one being standardised across the project. AliPayManager should use the project's readable string, task-execution and task base-class helpers, with unchanged behaviour, so that maintainers can follow the payment flow without guessing what each call does.

Today the payment flow mixes three kinds of helper. `StringUtil.isNotEmpty` checks the strategy string. `n.t(orderId)` gates the recharge status check that raises `retryCount` and calls `checkRecharge`. `h_2.j("match_maker", ...)` runs `AliPayTask`, which extends `h_2.b_2`. The comment there explains that `doPay` blocks until the Alipay flow ends, which is why it runs as a task and not in the subscriber. The names `n`, `h_2` and `b_2` are unclear, and the comment about `n.t` has to say "when n.t rejects orderId" because nothing more precise can be said. Other managers in the project are getting the same cleanup: `h0.c` becomes `MapUtils.isNotEmpty`, and the `CachePoolUtil.Flusher` implementations move to a single `onFlush` name. This file should follow the same direction.

I'll point the task code at `TaskExecutor.execute` and `TaskExecutor.Task`, keeping the same "match_maker" tag. I'll also switch all string checks to `StringUtils`. The riskiest part is replacing `n.t(orderId)` with `StringUtils.isNotEmpty(orderId)`. That only holds if `n.t` is really a non-empty check. If it also trims whitespace or treats "null" as empty, then a blank or odd order id would start polling that was skipped before. I still need to confirm this before trusting the swap. I'll reword the comment to say no request is made when orderId is empty, and keep the note that `retryCount` ends up one above the number of checks made. `AliPayTask` stays a non-static inner class, so it still reads the manager's current callback and handler when the result arrives.

Beyond this file, I need to confirm that `TaskExecutor.Task` declares the same abstract methods that `AliPayTask` overrides. Otherwise the override signatures break. I also need to check that no other callers still import the old `StringUtil`. A test should check three things. An empty order id makes no request and leaves `retryCount` unchanged. A non-empty id increments it and calls `checkRecharge`. A successful pay response dispatches `AliPayTask` off the subscriber thread.